On the search results pager, if the server answers the request for the next page of trend-word articles with an error status, the loading spinner should end and the pager should keep the pages it already has. It should not crash or leave the spinner running.

In the search and settings screens, the reply handlers check response.body() for null before they call getAlist(). An error status gives a reply with no body, so that check keeps the call from failing before the spinner is hidden or the loading flag is cleared. The handler behind getOldArticlesBasedOnTrendWord in the pager screen probably follows the same pattern, so I will make it treat a missing body the same way as an empty list. I will check that it hides HomeContentFragment.progressBarRefreshOldArticle on that path as well as on success.

To test it, I can reuse the static failing() helper from SearchActivityTest. After the pager has grown to 11, I swap result.apiService to the failing service and call getOldArticlesBasedOnTrendWord(2, tag). Then I wait for the old-article progress bar to be GONE and assert that the count is still 11. One thing still needs a look: whether the call makes the bar visible before the reply arrives. If it doesn't, the wait could pass at once and not prove that the failed reply was handled.